Rows in the template list show stale state after scrolling because view holders are reused. A row that once held a "ScrollHorizontal" item keeps its wrap-content layout when it is rebound to an ordinary item. A row with no data keeps the loading, failure or empty views, and the child list, of whatever row used that holder before. The "no data" message can keep another row's title when an item's event data fails to parse, and those parse failures vanish without trace. Each row should look the same however its holder was used before, and parse failures should be logged.

In the bind method, a "ScrollHorizontal" item replaces the layout params of rl_recycle_template with a new WRAP_CONTENT/WRAP_CONTENT RelativeLayout.LayoutParams. Nothing ever puts the old params back, so any later item bound to that holder inherits the wrap-content sizing. The NO_DATA branch of the tileStatus chain is empty. The comment already says each state branch must set all four state views because holders are reused, but NO_DATA sets none of them and leaves whatever template_data_not_exist, template_loading_view, imv_data_not_found and rl_template_failure_cnt showed for the previous item. It also leaves the inner rc_template_row adapter attached. In the empty-childs branch, the catch swallows a Gson failure, so the previous row's noDataTitle stays in tv_template_data_not_exist.

The layout fix should restore the params the layout inflated with, not build fixed ones I would have to guess. On the first bind I stash the holder's current layoutParams in a view tag keyed by R.id.rl_recycle_template. That first bind happens before any "ScrollHorizontal" override, so the tag holds the inflated params. In the non-horizontal case I reassign them. Using the view's own id as the tag key avoids defining new resources. The text view gets the same treatment: I cache its initial text under R.id.tv_template_data_not_exist and reset it before parsing. A failed parse then leaves the inflated default text, and a Log.e makes the failure visible. For NO_DATA I hide all four state views and set the row RecyclerView's adapter to null, which matches the "set all four" rule in the comment.

One edge case is that the cast `as? ViewGroup.LayoutParams` gives null if the tag is missing or is not a LayoutParams, and in that case the params stay unchanged. Another is that getTag(R.id...) with a view id as key is allowed because the key is a resource id. I should probably check whether the NO_DATA branch also needs to reset rc_template_row's visibility, or whether other branches rely on that adapter being non-null.

A test should bind a ScrollHorizontal item and then rebind the same holder with a normal item, and assert that the params equal the originals. A second check binds a NO_DATA item after a failure item and asserts all four views are gone and there is no row adapter. A third binds unparseable eventData after a row with a title and asserts the default text is back.